The onboarding steps screen has three problems. When the login response has no email, the email field shows the literal word "null", and the same "null" text goes out as the stored email in the profile update request. The registration campaign analytics event fires on every server reply and on every network error, so failed attempts are counted as registrations. After a failed OTP resend, or any error while the OTP dialog is open, the resend and verify controls stay hidden behind spinners and the user cannot retry. Registrations should be counted accurately, and users should always be able to retry.

Right now requestCompleted calls fireCampaignRegister before it even checks whether the response is null, and errorCallBack calls it as well. The comment above that call says so plainly: the event fires on every response, including failures. That inflates the registration numbers. I'll remove both calls and put a single one inside the branch where the result code is 10001 and the action is "verifyPhoneAndRegister". That is the point where registration has actually succeeded. I considered firing it once the response parses, but the only trustworthy signal is the success code paired with that action. I need to make sure no other action passes through this branch and expects the event to fire.

The email problem comes from string concatenation. `"" + getEmail()` turns a null into "null". That text then shows in editEmail, and it is sent as the emailID on updateProfileReq. Per the comment, emailID is meant to keep the login-response address. I'll check for null explicitly and use an empty string in its place, both for the field and for the request. The user security token line uses the same concatenation. I'll leave that line alone for now, since a missing token is a different problem, but it probably deserves a look later.

For the OTP controls, the current code only calls showProgress(false, true) in the non-10001 branch and in errorCallBack. If a resend was in flight, resendOTP stays true, textResendOTP stays hidden and resendOTPprogressBar keeps spinning. In the non-success branch I'll check resendOTP, clear it, show the resend text and hide its spinner. I'll do this before the 60001 handling, since that code path only handles the OTP field, the dialog error and the verify button.

errorCallBack needs more than that. A network failure can happen during either a resend or a verify. So I'll always clear resendOTP, and when otpAlertDialog exists and is showing, I'll restore both the resend text and the verify button and hide both spinners. The dialog check matters because those views belong to the dialog. If the dialog was never opened, touching them could throw or do nothing useful. The whole body sits inside the existing try, but I'd rather not rely on that.

Tests should cover several cases. The event should fire exactly once on a 10001 reply for verifyPhoneAndRegister, and never on other codes, on a null response, or in errorCallBack. A null email should produce an empty field and an empty emailID rather than "null". After a failed resend, the resend link should be visible again and resendOTP should be false. After a network error with the dialog open, the verify button should be visible and its spinner gone.